The session-window tests each build the same test host by hand. They create VmService and the clipboard cache service and register their binders, run the main looper, and carry their own copy of an await helper. VmSessionTest repeats all of InputSessionFixture's setup inline, including its own list of reported VM states. The portal test has yet another copy. I want one shared fixture that every session test can use as a per-test rule: it opens a session (optionally with extra launch parameters), records the states the main side is told, and ends the session cleanly after each test.

Right now InputSessionFixture is a plain class with public setUp and tearDown methods. setUp opens a loopback ServerSocket as the desktop and builds VmService. It binds that service under both the IVmService and VmService actions, builds and binds MemCacheService, and then starts a portal activity and an HwHdpServiceMgr whose callback ignores onVmStateChanged. openSession hard-codes the launch string with vmName=desk-1, waits for the started activity, builds VmWindowActivity, and feeds its surface callbacks. The static await polls the main looper for up to 10 seconds. VmSessionTest repeats nearly all of this in its own @Before and keeps its own states list. LocalWIActivityTest also hosts the services and has its own await.

The cause is plain duplication. Every test class that needs the host's part copies it. I'll move the binder hosting and the looper-polling await into a shared TestHost in com.huawei.ahdp. The fixture then calls TestHost.hostVmService() and hostMemCacheService() and imports await statically. The shared await gives 15 seconds by default and also takes an explicit timeout. Because it catches InterruptedException itself, callers don't need to declare Exception.

I could keep explicit setUp and tearDown and have VmSessionTest call them from @Before and @After, but then every test class has to remember to do that. I'll make the fixture an ExternalResource instead, so setUp becomes before() and tearDown becomes after(). Tests declare it with @Rule and each test gets a fresh session. after() can't throw checked exceptions, so desktop.close() is wrapped and an IOException is rethrown as UncheckedIOException.

VmSessionTest needs more than the input tests did. It asserts on the states reported to the main side, so the callback now appends {state, arg, argVal} to a public CopyOnWriteArrayList; it is filled from whichever thread delivers the callback. It needs to inspect the request that opened the window, so I keep the started IntentForResult as windowRequest. It also needs launch-string variants, so launch(extra) builds the string and appends the default vmName=desk-1 only when extra doesn't name one. The no-argument openSession() delegates to openSession("").

There are edge cases. Some VmSessionTest tests end the window themselves, so after() must skip pause/stop/destroy when windowController.get().isDestroyed(); otherwise a second destroy would fail. There is also a timing issue with the window's layout timer. It runs on about 200 ms of real time and applies the screen resolution once, which makes a native call. If it fires after markLog(), that call pollutes the input log tests read. openSession will therefore await until window.getTimerHandler().isInTimer() is false before idling and marking. I should check that getTimerHandler is reachable from the test package and that isInTimer means what I expect.

Beyond this fixture, VmSessionTest drops its duplicated setup, declares the rule and uses session.*. LocalWIActivityTest switches to TestHost, and probably a shared LoginTests base now owns the WI server. The existing input tests should pass unchanged through the rule. VmSessionTest's state assertions should read from the shared list. A test that destroys the window itself should confirm after() doesn't fail, and a launch with its own vmName should confirm the default isn't appended.